In the unpaid orders list, after a month is picked with the month selector, scrolling down to load more orders drops the month filter. Later pages come back unfiltered and mix other months into the list. Load-more should keep the selected month. A fresh reload from page 1 should still clear it.

Right now the EventSelectTime handler sets the month on findOrderListApi and fetches a page. getData then unconditionally calls setMonth(null) before every request. That covers both a page-1 reload and a load-more, so the next page after a month selection goes out with no month and the filter is lost. The comment there even calls this intended for "plain reloads", but load-more goes through the same path. getData already gets isNewData, which tells a fresh load apart from paging. So I only clear the month when isNewData is true, and load-more keeps whatever month the event set.

I'll also update the comment in the event handler so it says the month is reset only on a later page-1 getData. The pageNumber handling stays as it is. Edge case: if findOrderListApi is null during load-more, it gets built with a null month anyway, which is fine. A test should pin down three things: after selecting a month, load-more requests still carry that month; a refresh sends a null month; and with no month selected, paging still sends null.